Three detail pages (single broadcast, series broadcast, single TV show) each keep their own handler for the delayed recordings reload and each clear it on destroy. A page that forgets this cleanup can run a reload after it is destroyed. The cleanup should be handled once, for every detail page.

Right now SingleBroadcastDetailActivity, SeriesBroadcastDetailActivity and SingleTVShowDetailActivity each declare a private final Handler mRecordingsHandler. Each one calls removeCallbacksAndMessages(null) in its own onDestroy, next to the data source teardown. The declaration and the teardown are copied in three places, so any new detail page has to remember both. All three extend BaseDetailActivity, which already has an onDestroy that unregisters from EventBus. I could add a shared helper method, but that still relies on each subclass calling it. Putting the handler on the base class as a protected field and clearing it in the base onDestroy means the subclasses keep using the same name and need no other change.

In each subclass I remove the field, the Handler import and the clearing call. They still need to reach super.onDestroy() for the base cleanup to run. The series page calls it, but the single broadcast and TV show onDestroy methods need a check. A test should destroy each page while a recordings reload is still queued and confirm that the callback never fires.